The points-spending history list can fire a second page request while one is still in flight. Scrolling to the bottom and letting the list settle again before the response arrives loads the same page twice, which can duplicate entries or skip pages. Only one page load should run at a time.

Right now the scroll listener calls initData whenever the list goes SCROLL_STATE_IDLE, the last visible item equals list.size()-1, and hasMore is true. Nothing tracks whether a request is already pending. currentPage probably advances only once a response is handled, so a second idle event at the bottom before the POST comes back sends the same page again. Given the long connect timeout, that window can be wide. I'll add a loading flag to the fragment, set it just before x.http().post and clear it in onFinished. That callback probably runs after success, error and cancel alike, so a failure can't leave the flag stuck.

The scroll condition then also needs !loading. I'd rather guard at the trigger than inside initData, because initData may have other callers, such as the first load, whose behaviour should stay as it is. A test should hold a request pending, trigger idle at the bottom twice, and assert only one request goes out. It should also check that a later scroll loads again after both a success and an error.